Creating an icon fails when any path has a space in it, for example the application's install folder, the output .ico filename, or one of the source PNG images. The converter is launched with a single command line, and the paths get broken apart at the spaces, so png2ico receives the wrong arguments. Paths with spaces are common on Windows, so each path needs to reach the converter intact.

Today createIcoButton_widgetSelected builds one String. It wraps the png2ico.exe path, the ico filename and each image's full path (column 2 of imagesTable) in double quotes, adds "--colors 2" or "--colors 16" when those buttons are selected, and hands the whole thing to executeSystemCommand, which calls Runtime.exec(String). That overload splits the string on whitespace with a tokenizer that ignores quotes. The quotes don't protect anything, and a path like "C:\Program Files\..." arrives as separate pieces.

Adding more quoting or escaping won't help, because the splitting step never looks at quotes. The fix is to build the command as a list of arguments and call the Runtime.exec(String[]) overload, one element per argument. So I change executeSystemCommand to take String[], and the caller collects a List<String> and converts it with toArray. "--colors" and its value go in as two separate elements. While I'm at it, I join the exe path with File.separator instead of hardcoded backslashes. Any other callers of executeSystemCommand also need updating to the new signature, so I have to check the project for them. The rest stays as it is: the 256 default still adds no option, the output-reading logic is unchanged, and a non-zero exit still throws.

A test should run the command with an install directory, output filename and image paths that all contain spaces, and check that each one reaches the converter as a single argument. It should also cover that the 2-color and 16-color cases pass "--colors" and the number as two separate arguments.